The application class carries several state fields that shadow others or are never read: smsLoginMode next to smsQualify, infoMode next to useWebZixun, market3Flag next to hkRights, resultFlag next to queryTotalNum, plus versionType, priceAlarmEnabled and quoteLevel. Callers also reach the field-parsing helpers under two sets of names (getField and extractField, getFieldInt and extractIntField, and others). Readers cannot tell which field or name is meant, and a paired field can drift out of sync. Each concept should have one field and each helper one name, with login, search filtering, the info tab and trade replies behaving as they do now.

Right now the application object keeps two fields for several ideas. The splash handler decides whether to start the SMS flow by checking smsLoginMode. The main tab host picks the native or web info screen from infoMode. The search handler hides market 3 stocks while market3Flag is 0. TradeSession writes a short read at offset 1 of each reply body into resultFlag, while queryTotalNum sits beside it with a comment calling it the record total of a query reply. Meanwhile smsQualify, useWebZixun and hkRights exist for what looks like the same purpose. The rights loop already sets hkRights to 1 when it sees right 31, which matches what the search filter wants for market 3. versionType, priceAlarmEnabled and quoteLevel probably have no readers at all.

I want one field per concept, so the duplicate goes and its readers point at the survivor. SplashHandler reads smsQualify. MainTabHost reads useWebZixun. SearchWndHandler tests hkRights against market 3 and keeps market16Flag for market 16. TradeSession stores its short into queryTotalNum, which widens to int without trouble. I keep the existing names and not the removed ones because the survivors are the names the rest of the code probably already sets from config or rights. Before I drop each duplicate I still have to search for every place it is assigned. If any of them, market3Flag for example, was set somewhere hkRights is not, then folding them together changes behaviour, and that has to be settled first.

queryTotalNum needs the most care. It will now be rewritten by every trade reply decoded in TradeSession, not only by query replies, so I am changing its comment to call it the record total of a trade reply. I still need to check that whatever reads it for paging reads it right after its own query returns and not after some later reply has overwritten it. Any place that used to set queryTotalNum on its own terms also needs a look, so the two writers do not disagree.

The helper names in Utils go the same way. The parsing code here uses getField, getFieldInt, the four-argument getFieldInt with a default, getLongTime and strLength. MainTabHost uses extractField and extractIntField. I am settling on extractField, parseIntField, parseIntFieldOr, currentTimestamp and byteLength, and on parseDouble in TradeMessageHandler. Every call site moves to those names, and the old aliases come out of Utils once nothing calls them. Each call keeps its arguments, including the -1 default in the hq choice parsing and the 0-or-codeId fallback for trade types. Only the name changes.

In the server list loop, setting count to 0 just before the break at 10 looks like a dead store, so I am dropping it. I still need to confirm that count is not read after the loop. If it is, it will now hold 10 rather than 0 when ten addresses fill the list, and that is probably the honest number anyway.

For tests, I want the config parsing pinned down: the trade, hq and trade-type choice names, ids and code groups should come out the same under the new helper names, including the -1 and 0 fallbacks when a field is empty. A test of the search filter should show a market 3 stock hidden when hkRights is 0 and listed when it is 1. A decode test should show the short at offset 1 landing in queryTotalNum. The new tab icon test, which resolves icon names through extractField, should keep passing.